The device playback callbacks are called onPlay, onPause, onStop and onResume. In an Activity these look like lifecycle methods. They also do not say which device result each one carries. The callbacks should be renamed so each name says plainly what it reports.

Today DevicePlayListActivity implements the callback interface, so it has onPause(String, Long), onStop(String, Long) and onResume(String, Long). These sit next to the Activity's own onPause(), onStop() and onResume() as overloads. A reader can easily mix them up. The names also hide what the device is answering. Going by what each handler is for, onStop probably reports a play-mode result and onResume a volume result. I will rename them onPlayResult, onPlayControlResult, onPlayModeResult and onVolumeResult. The argument lists and bodies stay as they are. onPlayResult still drops the spinner on any status other than 200, and onPlayControlResult still toasts the message.

I am doing a clean rename in the interface and in every implementer at once: LabelShareAudioAdapter, DeviceCustomPlayAdapter, DeviceSdAudioListAdapter, DeviceLocalAlbumAdapter and GroupShareVoiceAdapter. I am not adding aliases alongside the old names, because that would keep the confusion alive. The comment in GroupShareVoiceAdapter that names onPlay needs updating too. The places that fire these callbacks must call the new names, and I still need to check which result each dispatch site routes where. A test should check two things. First, a non-200 play result reaches onPlayResult and resets the state. Second, a mode or volume response lands in its own method and not in play control.